The notification screen no longer builds against the current LocaleHelper: it reads the saved locale in a form the helper apparently no longer offers. Notifications must keep loading in the user's saved language, on both the first-load shortcut path and the normal refresh path.

In NotificationFragment, the load helper builds a LocaleHelper(it, 2) and reads its savedLocale with property syntax in two places. One is the early branch taken when not refreshing and viewModel.loading15 is set, which loads with isClear false, isRefresh true, showLoader false and then clears loading15. The other is the general call that passes isClear, isRefresh and showLoader through. Property syntax in Kotlin only resolves if the helper exposes a Java-style getter or a Kotlin property. It probably now exposes the saved locale as a plain function, so that access stops compiling. The fix is to call getSavedLocale() explicitly.

I prefer changing the callers over adding a property back onto LocaleHelper, because that would create two ways to read the same value. Nothing else in the calls changes. Other files that read savedLocale still need a look. A test should confirm that loadNotifications receives the saved locale on both paths, and that loading15 is reset after the shortcut path.